When tracking stops, the trip-in-progress receiver is not torn down properly. It is probably registered as a local broadcast receiver, but it gets unregistered through the global context path, so it stays registered. Tracking shutdown should cleanly release it like the other local receivers.

In the teardown routine of HandleTrackingReceiversUseCase, signOutReceiver, airplaneModeReceiver and connectivityReceiver go through the plain unregisterReceiver(appContext, …) helper. locationUpdateReceiver goes through appContext.unregisterLocalReceiver. tripInProgressReceiver currently uses the plain helper. My guess is that its registration is local, like the location update one, but I still need to check the registration code to confirm that. If it is local, unregistering it on the wrong channel leaves it attached, so stale trip-in-progress events could keep reaching it. The unregister callback may also report a failure.

The fix is to unregister it with appContext.unregisterLocalReceiver and keep the same createUnregisterCallback("tripInProgressReceiver") so logging stays the same. I am not changing the registration to global, because that would change who can send it broadcasts. A test should check that after teardown a local trip-in-progress broadcast no longer reaches the receiver, and that the callback reports success.